The home screen's view model starts several RxJava streams without handling their errors. These include merging anonymous recent searches and refreshing favourites, refreshing the home screen, saving a search, tracking a job application, loading closing-soon jobs, and fetching the search filter count. When any of these fails, RxJava sends the error to its global handler, and the app can crash. A failed background refresh or tracking call should never take the app down. Each of these failures should be caught and, where it helps, logged, so the home screen keeps working.

In HomeViewModel several chains end in a bare `subscribe()` or a single-lambda `subscribe { }`. Some have a `doOnError` that logs with Timber, but `doOnError` only runs a side effect. The error still reaches the subscriber. With no onError consumer, RxJava wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins, which probably crashes the app. The home refresh and the search-save chain log, yet would still crash. The merge/favourites chain, the apply-tracking call and closing-soon jobs have no error handling at all. The filter-count chain does have a `doOnError` that pushes an empty `Search()`, but it still needs a terminal error consumer.

The fix is to give every one of these subscriptions an explicit onError consumer. The alternative the code suggests is a global RxJavaPlugins error handler. That would also hide real bugs elsewhere, so I'd rather be explicit at each call site. Where a `doOnError` already logs, an empty onError is enough, and I avoid logging twice. Where nothing logs yet, the onError logs with Timber: the merge chain, apply tracking, and closing-soon jobs. For the merge chain, `doFinally` still calls `observeForHomeStripesChanges()` on error, so observation of the stripes still starts. For the filter count, the UI still gets its empty `Search()` from the existing `doOnError`.

No other code has to change. A test should make each use case (merge, refresh, save, track, closing soon, count) emit an error. It should then check that no error reaches RxJavaPlugins, for example by installing a test error handler. It should also check that the expected fallback still happens: stripes observation starts, and an empty `Search` is published.